When the background music in ColorBgmMedia stops, the audio focus it took is never actually given back. Other apps, such as a podcast or music player that was paused when our music started, stay silent and never resume, because the system still thinks we hold focus. This happens on both older Android versions and API 26 and later. Stopping our music should properly release focus, so the system can hand it back to whatever was playing before. Requesting focus, and the behaviour while our music plays, should stay as they are.

In `updateAudioFocus`, both branches build a new object each time they are called. Below API 26, acquiring focus passes a fresh anonymous `OnAudioFocusChangeListener` to `requestAudioFocus`, and releasing passes a different fresh anonymous listener to `abandonAudioFocus`. On API 26 and later, acquiring builds an `AudioFocusRequest`, and releasing builds a second, identical-looking request to pass to `abandonAudioFocusRequest`. The system matches abandon calls against the listener or request it was given at request time, not by contents, so it never finds a match and the focus is never released. That is the whole bug.

The fix is to keep the object that was used to request focus and hand that same object back when releasing. For the old API I plan a single final listener field that is used for both request and abandon. For API 26+ I plan to store the built request in a field before calling `requestAudioFocus`, and abandon only that stored request. I will type the field as `Object` and cast at the point of use, so the class does not declare an `AudioFocusRequest` field that older devices would have to resolve. I could build the request once up front, but it is simpler to keep building it where it is now and just record it.

There are a few edge cases. If release runs before any request was made, the stored request is null, so I skip the abandon call instead of passing null. If focus is requested twice in a row, the field now points at the newest request, and an earlier one might stay registered. Whether the callers can do that still needs a look. A test should request and then abandon, and check that the object given to abandon is the same instance that was requested, on both API paths. It should also check that abandoning with no prior request does not throw.